Three bugs in the file category plugin need fixing. A document query for a category with no MIME types should return no documents, but it currently looks like it returns everything. The scanner should not label the files it scans with types from an unrelated list. The JSON asset reader should close its reader after use. On Turkish-locale devices, extensions containing "i", such as ".gif", are not recognised. Category counts and listings should be correct on every device.

The selection builder starts with an empty list and only fills it when `type` matches a `DocType` branch. When nothing matches, or the group is empty, it returns "". An empty selection probably means no WHERE clause to the content resolver, so the query matches every row instead of none. Returning "0" gives a clause that is always false, so the result is empty, which is what a category with no types should show. In `scan`, `MediaScannerConnection.scanFile` receives `commMime.all` as its MIME array. As I understand the API, that array is matched to the paths by position, so each path would get whichever common type sits at its index. Passing null lets the scanner infer each file's type from its extension. That seems better than trying to build a parallel array myself.

The asset reader opens a `BufferedReader` and never closes it. Wrapping it in `use` closes it even when `readLine` throws, while the existing IOException catch still logs the error. Separately, `FileType` upper-cases extensions with the default locale, so under tr-TR "gif" becomes "GİF" and the lookup misses. `Locale.ROOT` fixes that. A test should set the default locale to tr-TR, check that "anim.gif" resolves to `FILE_TYPE_GIF`, and restore the original locale in a finally block. Other callers that upper-case with the default locale probably deserve a look too.